The song-duration code in the favorite-playlist song adapter uses names like `second`, `h1`, `h2` and `temp`, which hide their meaning. `h1` actually holds seconds and `h2` holds minutes, so anyone reading or changing the formatting can easily get it wrong. The names should say what each value is, with no change to how durations are displayed.

The code in the bind step works out whole seconds from `offlineSong.getDuration()` (milliseconds divided by 1000). It takes the remainder mod 60 as `h1` and the quotient by 60 as `h2`. It then builds a string that starts with "" so each `+` concatenates rather than adds. It prints at least two digits of minutes, a colon and two digits of seconds. The "h" prefix suggests hours, yet the values are seconds and minutes, which is misleading. I'm renaming the four variables to `totalSeconds`, `seconds`, `minutes` and `durationText` and updating the explanatory comment to use the same names. The arithmetic and the leading "" stay exactly as they are, so the output does not change.

This is a pure rename inside one method. It pairs with similar local and parameter renames elsewhere and needs no caller updates here. The behaviour a test should pin down is unchanged. 125000 ms should give "02:05". 6000 s should give "100:00", because minutes above 99 print all their digits. Sub-second remainders are truncated.